The bookmarked, downloaded and marked-read routes all open the same generic local-list screen, so users see no difference between the three lists. Each route should show its own list screen, so the bookmarked, downloaded and marked-read views each present their own content.

Right now the three navigation builders, localListFirstNavigation, localListSecondNavigation and localListThirdNavigation, each register a slide-animated composable for LocalListRoute.Bookmarked, Downloaded and MarkedRead. All three call a single LocalListScreen with no arguments, and the comment admits they render the same screen. With nothing passed to distinguish them, that screen has no way to know which list it is showing. I could thread the route or a list-type argument into LocalListScreen. The separate screens in app.ui.locallist are already there to call, though, so pointing each route at its own screen is the simpler move. It also keeps the "no arguments" shape intact.

Routes stay registered without deep links, and the slide animation stays as it is. I'll rewrite the comment to match the new behaviour. I still need to check whether anything else references LocalListScreen before treating it as unused. A navigation test should check that each route composes its matching screen and not a shared one.